The shared dialog click listener still dispatches to two targets it should no longer handle: a media player control class with an unclear name, and the check-in error dialog. Those branches and their imports tie this listener to code it should not depend on. It should keep only the message-dialog and photo-pager-dialog actions, and its behavior for those should not change.

Right now DialogClickListener.onClick switches on actionType. Case 0 casts target to c_2 and calls c_2.a. Case 1 handles YLMessageDialog. Case 2 casts to YLCheckinErrorDialog, invokes its clickListener if it has one, and then dismisses it. Case 3 and default treat target as a YLPhotoPagerDialog. The related ClickListenerAdapter is also dropping its c_2 branch. So the plan is to cut this listener's ties to c_2 and to YLCheckinErrorDialog: I remove cases 0 and 2 and the two imports they need. I keep the single shared listener with its integer selector instead of splitting it into per-dialog classes, which keeps the change small.

The edge case is that default catches everything. After this change, an actionType of 0 or 2 falls into default and fails on the YLPhotoPagerDialog cast. I need to check that no caller still builds this listener with 0 or 2, and I need to update the comment so it says only 1 is handled outside default. A test should check that actionType 1 still dismisses the message dialog, and that 3 and other values reach the photo-pager branch.